Many click and callback handlers start by reading a static default field, such as SelectMediaActivity.DEFAULT_INDEX or VideoConverterFragment.DEFAULT_POSITION, into a local variable that nothing uses. These dead reads clutter the handlers and hide what they actually do. They should be gone, with behaviour unchanged.

In RouterClickListener.onClick, each branch casts target, reads a static field (SelectMediaActivity.DEFAULT_INDEX in case 0, VideoConverterFragment.DEFAULT_POSITION in the default branch) into i2 or i3, and then never touches that local. The real work is the null check plus onBackPressed in case 0, and in the default branch a page-index decrement that the pager and updateNavigation both see. The same pattern repeats across other listeners. The locals are dead, so dropping them changes no logic. The only side effect a static read could have is triggering class initialisation, and by the time these handlers run the owning activity or fragment instance already exists.

I am removing the reads rather than renaming the locals or suppressing warnings. The value is never used, so keeping it is pointless. I remove them everywhere at once, including DismissListener and the no-op listener, and drop imports that become unused. Whether the static fields themselves still have other users needs a separate look. A test should confirm that the back press and the page navigation still behave exactly as before.